The filter list adapter's view holders no longer build against the current constructors of the two check-change listener classes, whose parameter names have changed. The radio and checkbox rows need to keep wiring their listeners exactly as before, so filter selection still works.

Each view holder in the adapter creates its listener with named arguments. The radio holder passes itemCheckChangeListener, defaultPosition and holder to ItemCheckChangeListener. The checkbox holder passes dispatchItemIndex, onChecked and holder to CheckedDispatchListener. The listener classes now probably declare different parameter names: itemCheckChanged, viewHolder and type for the first, and kind, first and second for the second. Kotlin named arguments must match the declared names, so these call sites fail to compile. The same kind of renaming also runs through other call sites, such as view binding ids.

I keep named arguments rather than switching to positional ones. Named arguments stay correct whatever order the parameters are declared in. Positional arguments would quietly depend on that order. The values stay the same: the callback itemCheckChanged, the holder itself, and the literal 1. Before relying on that, I still need to check that the new type and kind parameters carry the same meaning as the old defaultPosition and dispatchItemIndex. A pure rename is fine, but a change in meaning would alter behaviour.

A test or build should confirm three things. The adapter compiles. Checking a radio item still reaches itemCheckChanged with 1. Toggling a checkbox still reaches itemCheckChanged with 1.